Widget logging is only covered for installs and removals. Nothing checks that a tap on the artist-of-the-day widget, which opens the home screen with the widget's logging extras, actually gets logged by that screen. A regression there would silently lose tap analytics. The test class should also pin down the tap case, and its description should say that taps are logged.

Today WidgetLoggingTest drives the widget provider through update and deletion broadcasts. It checks the installation store afterwards, for example that after a deletion one installation with widget id 8 remains. The tap path is a different route. The widget's pending intent launches the app with a VIEW intent carrying AppWidgetLogger.EXTRA_WIDGET_NAME and AppWidgetLogger.EXTRA_TAP, and the opened screen is expected to log the tap. No test exercises that route. I'm testing it through StartApp.run with those extras instead of calling AppWidgetLogger directly, because the point is that the launched screen reads the extras and logs. Calling the logger directly would skip exactly the part that can break.

For the extras I use WidgetLoggingName.ARTIST_OF_THE_DAY.widgetName and a tap value of "background", with an asset URL as the data. The assertion checks the captured output for the log line from AppWidgetLogger at level I naming the widget and the tap kind. It passes the full output as the failure message so a miss is easy to diagnose. I also extend the class comment to mention taps. No production code needs to change, though I should confirm the exact log format the logger emits.